The "this week" formatter in the time-formatting chain uses the wrong end for its range. On any day other than Monday, it counts a timestamp as "this week" only if it falls between Monday at midnight and yesterday at the same clock time as now. So a timestamp from yesterday evening, later than the current time of day, falls through to the next formatter instead of being shown as this week. Every moment from the start of Monday through the end of yesterday should count as this week, whatever the time of day now.

Right now `ThisWeekChain.format` handles a Monday "today" first by passing to `next`. On other days it steps `nowCalendar` back one day and takes `nowCalendar.getTimeInMillis()` as `lastSunday`, the upper bound. That value still carries the current hour, minute, second and millisecond. It then steps back `T_Weekday - 1` days to reach Monday, and `monday` is taken after the calendar is set to midnight. The check `milliseconds >= monday && milliseconds <= lastSunday` is inclusive at both ends. This is the bug: anything yesterday after the current clock time fails the check and goes to `next`. The comments even describe it as ending at "yesterday's same clock time," which is the wrong range.

The fix is to make the upper bound the last moment of yesterday: 23:59:59.999 on the same date. I clone `nowCalendar` into a separate `GregorianCalendar` and set the time fields on the clone. The original calendar still has to keep walking back to Monday from yesterday, and its hour fields are read into the `B_*` locals. Changing it in place would get in the way of that. Another option is midnight of today with a strict less-than. But the check is written as inclusive on both ends, so I keep `<=` and use the final millisecond. Today's timestamps were already handled earlier in the chain, so ending exactly at yesterday's close leaves no gap and no overlap. I also update the Chinese and English comments so they describe the end of yesterday.

Edge cases for a test: on a Tuesday the range is Monday midnight through Monday 23:59:59.999. A timestamp at 23:59:59.999 yesterday must count as this week, and one 1 ms later must not. A timestamp yesterday later in the day than the current time must now be formatted as this week. Times before Monday midnight still go to `next`, and so does any Monday "today".